In PdfDocument, the set of object numbers that must be written into the next incremental update is named `reachableObjects`. The name is wrong. "Reachable" suggests graph reachability from the catalog, but the set really holds objects that were edited, or may have been edited, since the last save: page objects, resources, annotations, metadata, Info, and page tree nodes. The wrong name confuses anyone reading or maintaining the incremental save logic. It also invites wrong assumptions about what belongs in the set. The field, its helper, and the comments that describe it should say what the set actually means. Behaviour must stay exactly the same.

Today PdfDocument keeps a private `Set<Integer> reachableObjects`. Many paths add to it. releasePages and the page cache eviction add page object numbers. collectResourceRefs, collectXObjectRefs and the annotation and appearance collectors add referenced resources, fonts, XObjects, annotations and AP streams. clearPageCache adds every page tree node that has /Kids. The metadata sync, the Info dictionary setter, page removal, page moves and link resolution after insertion also add entries. The incremental writer merges the set into a TreeSet together with the new objects above the baseline. reopenAfterSave clears the set once a fresh file is written. The javadoc already says what the set is for: "Object numbers that must go into the next incremental update besides the new objects." Nothing in it concerns reachability.

The name is simply misleading. A reader who sees "reachable" may think the writer walks the object graph. They may also think that adding a number is harmless because the object is reachable anyway. In fact every entry is rewritten in the update. The accurate idea is "changed, or possibly changed, since the base file." I am renaming the field to `changedObjects`. I am also renaming the private method `addReachable`, which layers() passes as a callback to LayerSupport.listLayers, to `markChanged`. Both are private, so no public API moves. The callback is passed as a method reference, so the LayerSupport signature stays as it is.

I considered renaming to something like `dirtyObjects` or `pendingObjects`. "Pending" is already used in the reopenAfterSave comment ("the pending set starts empty"), but "changed" matches how the collectors' comments already justify each addition ("an object that an edit may have changed", "its inherited attributes may have changed"). So "changed" fits the surrounding prose best. I am also not introducing a wrapper type or an add method for every call site. The existing addObjectNumber helper stays, and direct adds stay direct. That keeps this a pure rename with no risk to behaviour.

Comments have to follow the rename, or they will contradict the code. That covers the release hook note about pages giving up references "so the internal layer sees them as reachable", the releasePages javadoc, and the prepareForSave note in the incremental writer. It also covers the TreeSet note ("new and reachable appears only once"), the page removal comment ("marked reachable"), and the clearPageCache javadoc. I will rephrase each one to say "changed" so the vocabulary is consistent within the class.

The edge cases are about preserving semantics, not new logic. Guards such as objectNumber != 0, objectNumber > 0 and pageRef != 0 stay the same. The clear() call in reopenAfterSave still happens before coreDocument.clearModified(). The set is still a HashSet that is later copied into a sorted TreeSet. I also need to check the rest of the project, including tests that might touch the field through reflection, for any mention of the old names. Reflection would not fail at compile time, so a search is the only safe check.

No new test is strictly required, because behaviour must be the same. The existing incremental save tests should pass unchanged. These cover editing a page rotation, removing or moving pages, setting Info, inserting pages with links, and listing layers. The key thing to confirm is that an incremental update after each of these edits still contains the same object numbers it did before the rename.